The date comparison function compararFecha returns true for the "<>" sign even when both dates are equal, while "!=" correctly returns false. Both signs mean "different" and should behave the same, so rules written with "<>" stop firing on identical dates.

Today the first branch of the date comparison in Comprobaciones returns true whenever the sign is "<>", whatever the dates. Only "!=" is guarded by the check that fecha1 and fecha2 differ. The comment even describes "<>" as always true. That is the bug: "<>" is the other common spelling of "not equal" and should behave like "!=". Otherwise the later branches would decide it: its '>' would make it true for a later first date, and its '<' presumably for an earlier one, but equal dates would fall through.

I could drop the special case and let those later branches handle "<>". But an explicit match keeps the two spellings symmetric and clear. So I group both signs under the one inequality guard and rewrite the comment. Dates are still compared as text, so the zero-padding caveat stays. The test for "!=" should loop over both signs and assert false for equal dates and true for different ones, with the sign as the failure message.